The card-read handler takes the card's type as a parameter named `i`. That name reads like a loop index and hides that the value is a card type checked against 1, 4 and 7. Rename it so its purpose is clear, and change nothing about how cards are handled.

Right now `cardReadCoroutine` takes `activity`, `byteArray` and an `Int` called `i`. Inside, `i` is written to the log after the card number, tested against 1, 4 and 7 to decide whether the card is supported, and compared to 7 to choose the substring conversion that keeps hex characters 2 to 9 and parses them as a Long. Nothing tells the reader that `i` is a card type except the comments and the " type: " label in the log message. I'm renaming it to `cardType` and updating each use: the log message, the accept condition and the type-7 branch.

This is a rename only. The log text still prints " type: " followed by the value, and the accepted set and the conversion stay the same. Callers pass this argument by position, probably, so they need no change, but I'll check for any named-argument calls. A test should pin down that types 1, 4 and 7 are still accepted, that other types still get the unsupported message, and that type 7 still turns "0012345678AB" into "12345678"'s decimal value.